In the recommend feed's top banner section, the banner carousel and the icon grid under it do not lay out one above the other. The root is a FrameLayout, so the two views sit in the same space and overlap. The wanted result is that both are visible, with the grid placed fully below the banner, so users can see and tap both.

Right now the layout root of the top banner view is a FrameLayout, so the binding class types `rootView` as FrameLayout. That covers the constructor, the `getRoot()` return type and the cast inside `bind`. A FrameLayout stacks its children in the same place, so `banner` and `recycler` overlap. I could add margins or gravity to keep the frame, but that guesses at the banner's height. A vertical LinearLayout places the recycler right after the banner without any guessing. The binding is generated from the layout, so I change the root in the layout XML, and the binding follows: the import, the field, the constructor parameter, `getRoot()` and the cast in `bind` all switch to LinearLayout. Any caller that relies on `getRoot()` being a FrameLayout probably needs a look.

In TopBannerView2 the data path already makes the root visible. I also set the banner itself to VISIBLE when data arrives, because with a linear stack a hidden banner would change what sits above the grid. The Robolectric feed test should check two things: that both the banner and the recycler are shown, and that the recycler's top is at or below the banner's bottom.